The back button in the library's Info view flips the library flipper to a bare child index, 1. The same hard-coded indices appear across the menus. Each destination should be named, so the intent is readable and stays correct if the flipper's child order ever changes.

Right now the back handler in Info calls AnimationFactory.flipTransition with FlipDirection.RIGHT_LEFT and the literal 1 to go back to the library's category list. NoVideo uses the same literal, and Videos flips forward to 2 for the info screen. These numbers only work because they happen to match the order of children in the library flipper. If that order changes, nothing ties these call sites together. I'd rather point at a named constant on Library, which owns that flipper, and reference it from here, NoVideo and Videos alike.

The same cleanup covers the main flipper. There the welcome screen goes through MainMenu, and other literals get names such as AirPlayer.AIRPORT. In Info this only means importing es.melvono.controller.menus.Library and passing Library.LIBRARY_CATEGORY. The constant must still equal 1, so pressing back behaves exactly as before. A test should check that back from Info still shows the category child, and that the forward flip still reaches child 2.